The restore flow, which keeps the current Todo and Project rows aside, empties the tables, runs the restore and puts the rows back on failure, is copied into three places with small differences. It should live in one place so every restore entry point protects data the same way.

Today this activity's restore handler creates the temp tables KeptTodo and KeptProject on the writable connection, deletes everything, and calls bm.Restore(MyContext) inside a try/finally. If the restore does not succeed, the finally block empties both tables, copies the kept rows back, and then drops the temp tables. The other activity does the same. The menu class puts rows back too, but it closes the connection in its finally block instead of dropping the tables, so the copies have already drifted apart. I plan to move the copy-aside step and the guarded restore into the backup manager, which already owns Restore. The emptying of the tables stays with each caller, because each caller does it in its own way.

The connection has to be passed in. Temp tables exist only on the connection that created it, so the copy-aside, the put-back and the drops must all use the same db handle the caller already holds. If Restore throws, the finally block still puts the rows back and drops the tables before the exception propagates. That matches the current behaviour. The menu class still needs to close its db after the call. Tests should check three things: a failed restore leaves the original rows in place, a throwing restore does the same, and the temp tables are gone afterwards so that a second restore can create them again.